The partition build-status update in PartitionedIndexManager passes bare integers (1 for success, 2 for failure) to updateBuildStatus. Readers cannot tell what those numbers mean, and they can silently drift from the values the partition record defines. The calls should use the record's own named status values, with behaviour unchanged.

When a partition build result comes in, this code checks the status string. For PARTITION_INDEX_BUILD_OK it calls partInfo.updateBuildStatus with 1, then takes the size from ibm.updateCompletelyBuilt and stores it with setPartitionSize. If the update after the build fails, it records 2 with the message "update after build err". For PARTITION_INDEX_BUILD_ERROR it records 2 with the given error. Any other status changes nothing. The problem is the literals. Nothing here ties 1 and 2 to the values the partition record actually stores, so a reader has to go elsewhere to learn what they mean.

I'll replace them with the record's named status values, PartitionRecord.INDEX_BUILD_OK and PartitionRecord.INDEX_BUILD_ERROR. I still need to check that those names hold exactly 1 and 2; if so, the stored values and the branch logic stay identical. I'd rather use the record's names than add local ones, because a second copy of the mapping could drift. A test can feed each status string in and check that the recorded value matches the named status, including the failure path after a successful build.